The history and library item click listeners each cast `fragment.presenter.getValue()` to `BookOpener` before calling the open-book handler. The cast hides the real type and would fail at runtime if the presenter type changed. The call sites should rely on the presenter's own type instead.

Today `HistoryItemClickListener` builds a `PageRecorder`, fills in `button_name` and `category_name`, and then calls `((BookOpener) fragment.presenter.getValue()).handleHistoryClick(...)`. `LibraryItemClickListener` does the same with `handleBookClick`. The explicit cast suggests the presenter's declared type once did not expose these methods. If the presenter's value type now declares `handleHistoryClick` and `handleBookClick`, probably by being or extending `BookOpener`, the cast is redundant. It also hides type mismatches until runtime, where a `ClassCastException` would surface only on click.

I plan to drop the cast and the `BookOpener` import in both listeners and call the methods directly on `getValue()`. The arguments stay exactly as they are. I still need to confirm that the presenter's declared generic type carries these method signatures, or the code won't compile. I also need to check whether any other caller still casts. A test should check that clicking a history item and a library item still reaches the presenter with the same position, filter type, recorder params and tab name.